The two scheduled post-sync jobs, SynchronousPortJob and SynchronousUpdatePortJob, are not covered by any test in the PAL services job suite. The first draws each department's active posts from BO_EU_ORG_POSTS into that department's org.normal model. The second removes a post from the model once it is no longer active. Because nothing exercises them, a regression in either direction could ship unnoticed: a new post might never reach the org chart, or a retired post might stay in it. We want coverage that runs both jobs the way the host scheduler does and checks the drawn model's content.

PalServicesJobsTest already drives jobs through HostRegistry.runJob and checks the effect with raw SQL, as the batchUpdateSort case does. I'll follow that pattern for the port jobs. SynchronousPortJob probably builds an org.normal repository row per department, with EXT1 holding the department id. So I can find the model that way and read its definition through CoeDesignerAPIManager.getDefinition(model, 0). I don't want to parse the definition structure, because a test tied to the shape JSON layout would be brittle. Checking that the post names appear, or no longer appear, in the definition string is enough to show what got drawn.

For fixtures I need a department with a parent, because the job probably walks the tree. I'll insert a top node 'sp_top' under '0' and a child 'sp_d', plus two active posts with STATUS 'A'. The suite shares one database, and other tests guard their inserts the same way, so I'll make the inserts conditional on 'sp_d' not existing yet. That lets a rerun in the same database skip duplicate-key failures. The weak spot is that on a rerun, sp_p2 would still be 'I' from the earlier run. Then the first assertion would fail unless something else resets the data, so that needs a look. Using distinct names like 采购专员 and 采购经理 keeps the string check from matching anything unrelated.

The test should pin down three things. After the full sync, both active posts are in the model. After sp_p2 is set to STATUS 'I', the update job drops 采购经理 and keeps 采购专员. The model id stays the same across both jobs, since I re-read it by the same id. Each assertion prints the definition on failure so a mismatch is easy to diagnose.